Several identifiers in the certificate status sync controller break normal Java naming rules and make the code harder to read. A local variable in the cert ID conversion helper has the same name as its type, CertId, so calls on the instance look like static calls on the class. The GET "/test" handler's method name mentions LDAP, which does not obviously fit what the method does. Please clean up these names to follow standard Java naming, without changing behaviour or the HTTP endpoint.

Right now getCertId turns a CertID into our CertId model. It declares a local named CertId, exactly like the class, and then calls CertId.setHashAlogorithm, CertId.setIssuerNameHash and the other setters on it. That compiles because the local shadows the type, but a reader sees what looks like static calls on the class. I'll rename the local to lower-camel certId and leave the logic as it is: the same hex encoding of the issuer name and key hashes, the same issuer id hash from CalcIssuerIdHashUtil, the serial number as base-16 text, and null returned when the input is null. The parameter stays certID, which now differs from the local only in the case of its last letter. That is a little close, but it is the usual camel-case form and it keeps the BouncyCastle type name recognisable.

The "/test" handler is called caConnectLDAPTest. What it does at the start is look up Constants.CA_TO_OCSP_MAP by keyStr and read the CA certificates from it, so the LDAP part of the name probably doesn't fit. I'll shorten it to a plain CA connection test name. The @RequestMapping value and HTTP method stay the same, so HTTP callers are not affected. Anything that calls the Java method by name, for example through reflection or in a test, still needs a check.

This is part of a wider naming cleanup. In the status service, loop and entity variables get clearer names, the list builders are renamed to match the maps they return, and the DAO's UpdateCertStatus becomes updateCertStatus. All call sites of the renamed DAO method have to change with it, or the build breaks. No tests should need new assertions, because nothing behaves differently. An existing test of getCertId's output fields, and a check that GET "/test" still reaches the handler, would confirm that.